The data binding classes set text through calls like android.databinding.a.a_2.a, and in ChangePasswordViewBinding backgrounds go through a_2's sibling b_2. Nobody can tell from those names what a call does. In FindInStoreMainLayoutBinding, the results info text and the store product number, name and price go through a_2. These bindings should call the data binding library's readable TextViewBindingAdapter and ViewBindingAdapter setters instead, so the code can be read and kept up.

In FindInStoreMainLayoutBinding's executeBindings, four dirty-flag blocks push a view-model value into a TextView with android.databinding.a.a_2.a(view, value). This covers resultsInfoTextview under 0x29, storeProductNumber under 0x21, storeProductName under 0x23 and storeProductPrice under 0x25. The names a_2 and a are unclear. The same pattern repeats in StoreLocatorBinding, StoreLocatorMapOverlayBinding, MyStyleArticleBottomBarBinding and ChangePasswordViewBinding. In ChangePasswordViewBinding, b_2.a is applied to a drawable, so it is probably the background setter. I'll replace every a_2.a with android.databinding.adapters.TextViewBindingAdapter.setText and every b_2.a with ViewBindingAdapter.setBackground. I'm keeping the fully qualified form where a file already uses it. In MyStyleArticleBottomBarBinding I'll swap the import. The masks, visibility calls and setSearchHint stay as they are.

I'm not inlining plain TextView.setText calls. The library adapter probably skips the update when the text is unchanged, which avoids needless relayout. I still need to confirm that a_2.a behaves the same way, and also how both handle null and spanned text, before I treat the swap as behavior-neutral. I'll also search the project for any remaining references to the a_2 and b_2 classes so none are left behind. A binding test should set each view-model field, run the pending bindings, and check that each TextView shows the expected text and visibility.